Several account and notice flows misbehave. The user profile shows the creation time and the last-active time swapped. When two toast dialogs appear in quick succession, the second one can stay on screen instead of dismissing itself. A notice response with no "data" object crashes instead of failing cleanly. All three should behave correctly.

When the user is parsed, activeTime is filled from "createdTime" and createdTime from "activeTime", so the two fields are swapped. I map each key to its own setter. The same swap exists in SCCMainDialogSCC and needs the same fix. In ToastDialog, the finishing callback dismisses its dialog and then cancels and clears toastTimer whenever the field is non-null. If a second toast starts before the first one ends, the field already holds the second timer. The first callback then cancels that timer, and the second dialog is never dismissed. Comparing the field to `this` makes each timer clear the field only if it still owns it.

In the Notice success handler, optJSONObject("data") returns null when "data" is missing, and the next call, data.optInt, throws a NullPointerException. onSuccess already declares JSONException, so getJSONObject lets a missing field fail through that path. That probably reaches the listener's error handling, which I still need to check. The test should show a toast, show a second one a second later, and after three more seconds assert that neither dialog is still showing.